The purchase-approval screens implement view callbacks with numbered names such as showSupplier2, showError11, showError5, showError4, showError9, showError10 and showError13. From the name alone you cannot tell which request failed or what data arrived. Anyone reading the doc comments and the notes about when the progress dialog closes has to look up each number. These callbacks should have names that say which request they belong to. Every implementing screen, in both Java and Kotlin, should keep doing exactly what it does today.

Right now CaiGouSPDetailActivity fills its page only when showSupplier2 delivers the SupplierDetail. showError11 handles a failed supplier load and showError5 a failed operate request. Both show a toast and dismiss the progress dialog. The class doc and several method comments refer to these numbered names to explain when supplierDetail becomes non-null and when the dialog closes. Those numbers probably only tell the callbacks apart because several view interfaces are implemented on one activity. They say nothing about the request, and that is the whole problem.

I'll rename by meaning. showSupplier2 becomes showSupplier, showError11 showSupplierError, showError5 showRequestError, showError4 showInitError, showError9 showAuthorError, showError10 showRepayError and showError13 showUpdateSupplierError. Adding new well-named methods beside the old ones would leave two ways to say the same thing, so I rename in place. The interfaces and whatever presenters call them still need a look, because every call site must move too. Otherwise the build breaks. The method bodies stay the same, so the toast-and-dismiss behaviour is unchanged. One collision risk remains. If two interfaces implemented by the same activity ended up with the same new name, one method would silently serve both. I'll check that each new name is unique across the interfaces an activity combines.

Other places have to follow. AddCaiGouAgainActivity, CaiGouFaQiDetailActivity, UpdateCaigouActivity, GerDaiSPFragment and the Kotlin GerRimburseActivity implement the same callbacks. Their comments mention showSupplier2, showError11 and showError9 as the points where the dialog closes, so those comments must be updated too. There is no behaviour to test beyond compiling. A useful check is that the project builds and that a failed supplier load still shows the toast and dismisses the dialog through showSupplierError.